In the allowances screen, the field holding the traveller's stored trip-purpose record is named travellerRecord, as if it were the traveller. A comment in the toolbar setup refers to an "r()" function and its calls, which matches nothing nearby. Both mislead readers. The field's name should say it holds a trip purpose, and the stale comment should go. Behaviour must not change.

AllowancesActivity has a private TripPurpose field called travellerRecord. It is set from DeclarationRepository.getInstance(this).getPurposeTrip(traveller.getTravellerNumber()), next to allowanceAnswers, which comes from getStayDetails. The name makes a purpose-of-trip record look like a traveller record. That is easy to misread in a screen that also has a real traveller object with getName and getTravellerNumber. Renaming it purposeRecord ties it to its type and source. I'm keeping the "Record" suffix rather than choosing something like tripPurpose, so it still reads as the stored record pulled back from the repository. Alongside, the comment about "r() and its calls" sits above plain getSupportActionBar() calls. It describes nothing there, so I'll delete it rather than reword it.

The field is private, so every use is inside this class. I still need to check the rest of the file for other reads of travellerRecord, probably where the purpose answers are shown or saved. All of them must be renamed, or the class won't compile. Related renames in other files are already underway for the same clarity. No logic changes, so existing tests for this screen should pass as they are. The compiler is the real check.